Screens launched through the test host come up in Robolectric's default touch mode, but the real device is a TV driven only by a remote. Because of this, tests of the demo screens (focus box, event, view pager) do not see focus behave as it would on a TV. Launched activities should start in non-touch mode. Key-press tests also need a way to control how long the screen settles after a press, since the fixed wait does not suit every screen.

Right now `launch` builds the activity, runs `setup()` and reports window focus, but it leaves the window in whatever touch mode Robolectric starts with. On a TV with no touch, focus highlights and focus-box movement depend on the window being out of touch mode. So my new demo-screen tests would test a touch device instead of the real one. I take the controller, reach the decor view's `ViewRootImpl`, call `touchModeChanged(false)` on it, and idle the main looper so the change takes effect before any test looks at focus. Doing it once inside `launch` is better than having every test do it. Tests that then tap on the screen will send their own touch events, which is fine.

`press` always settles for 700 ms after sending the down and up key events. Some screens probably need shorter or longer waits, for example to catch a focus box while it is still animating. So I add an overload that takes the settle time, and the old signature keeps 700 by delegating to it. A test should pin down that focus-dependent behaviour works right after `launch`, and that the default press still waits 700.